The record jobs test covers a user's own loan in their borrow list only through its repay flow. It does not check the detail screen opened from the row. That screen should hide the borrower link and the invest button, since nobody invests in their own loan. Add coverage so this is held in place.

In the borrow-record part of this test, I take the first row of the user's loan list and check its title "张三的工薪借款" and amount "3389.00元". Then I tap bt_repay and follow to Activity_loanPhaseRepay. Tapping the row body is never exercised. That tap opens Activity_companyProductDetial2, the same product detail screen investors use. For one's own loan it should not offer tv_loan_detail (the borrower link) or btn_investnow.

I plan to click ll_item_borrow_leftcontainer on the row and use follow(history, ...) to get the detail activity. Then I assert that both views are View.GONE, not merely INVISIBLE, so the layout collapses. I'll do this before the repay click, so the repay steps after it run as they do now. The test reuses the same history helper, so I need no new test setup. No other code changes. If the assertions fail, the detail activity probably needs a way to recognise it came from the user's own list. I still need to check how it is told that.